The FilmHome fragment brings in the SmartRefreshLayout types (RefreshLayout, RefreshState, OnRefreshLoadMoreListener) under short, meaningless aliases such as f_2, b and h_2. Anyone reading the refresh and load-more handling has to scroll back to the imports to work out what "b.Loading" or "object : h_2" means. The same happens in FilmNew, which uses its own single-letter aliases (f, b, h). The code should refer to these library types by their real names so that it is readable and consistent across the fragments. Behaviour should not change.

FilmHome imports three SmartRefreshLayout types under aliases. RefreshLayout is f_2, RefreshState is b, and OnRefreshLoadMoreListener is h_2. The listener is set up in the setup code as "object : h_2", and its onLoadMore and onRefresh take a parameter typed f_2. In loadDramas, both the success path and onError switch on binding.refreshLayout.state against b.Refreshing and b.Loading. None of this is wrong at runtime. It just hides intent: someone has to work out that b is the refresh-state enum before they can follow why page is decremented on a failed load-more.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. There are no clashes. Nothing else in the file seems to need the names RefreshLayout, RefreshState or OnRefreshLoadMoreListener, so the aliases buy nothing. I could instead rename the aliases to something descriptive, but that still hides the real library names from anyone grepping for them. Alias-only changes also keep the compiled output the same.

FilmNew has the same pattern with f, b and h, so I fix it the same way in the same pass. Both fragments then read the same, and the odd aliases go away everywhere. Its onError and success branches use getState() instead of the state property. I leave that alone because it is the same call and out of scope. Before finishing, I want to confirm two things:
- No other reference to b, f, f_2, h or h_2 is left in either file after the imports change, or the build fails.
- No local variable or other import named b, f or h collides. Removing the alias should not change how anything resolves.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. Beyond that, I want a manual pull-to-refresh and load-more in both fragments. It should show that refreshes still call notifyDataSetChanged and finishRefresh(300), and that loads still insert the new range and call finishLoadMore(300). Failure paths should still adjust page and finish with false.